Sending a message to a conversation the user does not belong to should end with the message marked as failed. Today a message that never receives a server id is also counted as read, which misreports its state in that conversation.

The read-status processor marks an unread message as read when its msgId is at or below the conversation's maxRead. A message the server rejects never gets a server id, so its msgId stays 0, and 0 is at or below any non-negative read position. Such a message therefore ends up read even though it never arrived anywhere. I require a positive msgId before comparing with maxRead, so an id-less message falls under no read position. Changing how maxRead is computed would not help, because the problem is the sentinel 0, not the bound. Messages with real ids behave as before: with maxRead 100, message 100 is read and 101 stays unread. The processor still only upgrades unread to read and never resets it.

The test adds a conversation with an id the user is not a member of, sends a text message to it, and waits until the message status is 2, which it treats as failure. For that to work, login() has to run earlier in setup, before the loop that drains started services. Login probably starts services of its own, and those should be recorded in startedServices too.